The library test kit sets up its own fake media info (a 180000 ms track) before building a playing SongMediaPlayer. That duplicates how the app's tests do it, so the two setups can drift apart. The kit should use the same media setup the app uses.

Right now `LibTestKit.playing` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a `MediaInfo` of 180000 ms duration and 0 preparation delay. Then it creates a `BaseActivity.SongMediaPlayer`, sets the link as its data source and prepares it. The app side probably has its own version of this provider in `AppDriver`. If either copy changes its duration or delay, tests that go through the kit would see different media than app tests do. I'll replace the inline provider with a call to `AppDriver.provideMedia()` and import `com.brabelor.android.ganeshVandana.AppDriver`. That makes the library kit depend on an app-package class, so I still need to check that this dependency compiles for the kit's test source set.

I also need to confirm that `provideMedia` is static, and that it covers whatever links callers pass to `playing`. The inline lambda ignored its data source argument, and `provideMedia` may not. A test should prepare a player through `playing` and check that it reports the expected duration.

Separately, the download test server now serves `.zip` paths before its 404 check. That branch order matters, so any URL that isn't a zip or an mp3 should still get the 404.